The dependency wiring in the view model factory component still depends on opaque helper types: Di.c_2 as the provider interface, Di.a_2.a to wrap providers as build-once singletons, and Di.b_2 to wrap the class-keyed view model map. These names don't say what they do, which makes the component hard to read and maintain. The component should use the standard Dagger runtime provider, scoping and class-key map types instead, while keeping its current behaviour: one cached factory per component and the same map contents.

Right now ViewModelFactoryComponent holds its viewModelFactoryProvider as a Di.c_2. It builds it by wrapping a SwitchingProvider with switch index 0 in Di.a_2.a, so the factory is built once per component. Later it builds the view model map with builder.a() and wraps that o0_2 map in a Di.b_2 before handing it on. The other DI classes are moving to dagger.internal.Provider and DoubleCheck.provider at the same time: the activity-retained component, the app module's single helper, and the view model component's vm and scoped helpers. So this file has to follow, or its field types won't match what SwitchingProvider and the rest of the graph now expect. I use Dagger's own types rather than a local alias because the other files already import them directly.

The field type becomes Provider and the wrapping becomes DoubleCheck.provider, which keeps the build-once-per-component meaning. For the map I use LazyClassKeyMap.of(map) and type the result as Map<Class<?>, Object>. Whoever consumes delegateFactory probably needs a look to confirm it accepts a plain Map and reads the same keys. A test should check that two calls to viewModelFactoryProvider.get() on one component return the same instance, and that the class-keyed map resolves every registered view model class as before.